The past-trips fragment uses local names that mislead readers. The response-handling code keeps the server's "status" flag in a variable called ErrorCondition, where true actually means success, and needs a comment to explain the inversion. It keeps the server message in FwmtFailureMsg even when nothing failed, and the raw response in GridString. The date button is named button2, and an adapter local shares its class's name. Rename these locals so the names match what they hold and follow Java conventions, so the next person can read the code safely. Behaviour must not change.

In onPostExecute the response string arrives as GridString. Responses of three characters or fewer are dropped silently. If the string starts with "Error" it is logged and shown in a dialog. Otherwise it is parsed as JSON. The boolean from jObj.getBoolean("status") goes into ErrorCondition, and jObj.getString("message") goes into FwmtFailureMsg. The code then branches on ErrorCondition being true, meaning success, and later shows a dialog when ErrorCondition == false.

The code needs a comment just to warn that "despite its name, ErrorCondition holds status", which shows the name is the problem. FwmtFailureMsg also holds the normal "No Past Trips Found For Driver" text and gets written into PickupAddress for a placeholder row. So "failure" is wrong for half its uses, and the "Fwmt" prefix is unclear. GridString says nothing about a grid.

I rename ErrorCondition to status, matching the JSON key it is read from. FwmtFailureMsg becomes messageText, and GridString becomes result, which fits the existing "Result of the task" comment. I could have kept a negative name and flipped the value (say, isError = !getBoolean("status")). That would change every condition and risk subtly altering the fallback where parsing throws before status is read. A pure rename keeps every condition literally identical. The default false initialisation still means a parse failure falls through to the "Past Trips" dialog with whatever message was read, and I leave that behaviour exactly as is. The explanatory comment shrinks to simply saying status is true when the request succeeded.

The same cleanup covers two smaller spots. The button local button2 becomes dateSelectButton, since its own trailing comment already calls it the date select button. The local PastTripListAdapter, which shadows its type name in both the clearing method and onPostExecute, becomes pastTripListAdapter. Shadowing a class name with a variable compiles, but it reads badly, and any static reference to the class through that name would become confusing. I do not touch TripListarray, ArrayCount and TripListData in this pass. They are odd too, but they are not misleading, and I want to keep the scope tight.

All renamed names are locals or a method parameter. onPostExecute's parameter name is not part of the override signature, so nothing outside the method depends on it. No other file needs to change. I have to catch every use, including inside the log strings, the MessageBoxOK calls, the "No Past Trips Found For Driver" comparison, both PickupAddress assignments and the final "Return String at the b" log. One missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour should be identical, a test should pin down the observable outcomes of onPostExecute. A short response produces no dialog. An "Error…" response produces the "Past Trip Listing Error" dialog. status true with the no-trips message yields a single placeholder row carrying that message. status true with a TripList populates the adapter. status false shows the "Past Trips" dialog with the server message. Malformed JSON still ends in the "Past Trips" dialog with the message text read so far.